Picking a breed in the match-condition screen does not update the selected specification and sub-steel ids, so a condition match sends stale or empty ids. Also, when the system recreates the fragment it crashes, because the fragment has no argument-free construction path. Matching should send the picked breed, and recreation should not crash.

Right now the fragment can only be built through the constructor that takes a MatchingCondition. When the system restores it, it needs a no-argument constructor, and there isn't one. Even with one, the setup code reads index 0 of the range, type and shape lists from matchingCondition without any check, so a null condition would crash there. The fix is to add an empty constructor and return early in setup once the presenters are wired and matchingCondition is null. In that case the range, type and shape pickers stay empty. I'm choosing this over rebuilding the condition from arguments because that would need a serialisable condition, and I haven't checked whether it can be serialised. I'm documenting the limitation on the constructor instead.

The breed pick, case 1 of the selection switch, only stores index_breed today. SelectSpecificationId and SelectedSubSteelNameId keep whatever values they had before. I'll set both from breedInfo at that index, the same way the activity's breed case now does. A test should pick a breed, run the condition match, and assert that the sent condition carries that breed's specification and sub-steel ids.